When the streaming source selector dialog is dismissed before provider education is completed, playback starts but the pending play request is never cleared. Every later play request is then ignored. Dismissing the dialog should always leave the subscriber ready to handle the next request.

In onStreamingSourceDialogDismissedEvent, when getProviderEducationCompleted() is true, the handler calls playerProxy.playAt with the pending event's index and then clears playerProxy, among other state. When it is false, the handler calls playAtNoDialogCheck so playback starts without reopening the selector, but it leaves playerProxy, playEvent and dialogFragment set. The existing comment even says the request stays pending. Probably the subscriber treats that lingering state as a request still in progress, so later play attempts are dropped.

The fix is to null playerProxy, playEvent and dialogFragment in the not-completed branch too, after playAtNoDialogCheck has used them. I'm keeping the two play paths separate, since only the education-incomplete case should bypass the dialog check. I also need to update the comment to match. A test should dismiss the dialog with education incomplete, check that playAtNoDialogCheck received the right index, and check that a second play request is handled and not ignored.